When merging PDFs fails partway, the output file stays open. The half-written file then can't be cleaned up reliably, and the handle leaks. A failed or cancelled merge should always release its output so that the partial result can be deleted.

In the merge task's doInBackground, the FileOutputStream for outputPath is created inline as the PdfCopy writer is built, and nothing keeps a reference to it. On success the document close probably flushes and closes it. If an exception hits after the stream exists but before the normal close, the catch returns TaskResult.FAILED and the stream stays open. Whatever removes the partial file afterwards may then fail, or at least race with a still-open handle. The sibling tasks for rotate, reduce, reorder and watermark are getting the same treatment.

I'll declare the stream before the try, assign it where the PdfCopy is built, and close it in a finally, ignoring any exception. Closing an already-closed stream is harmless, so the success path is fine. The stream stays null if the failure comes before the writer exists. A test should force a failure midway and check that the partial output can then be deleted.